Screens across the app set the state of the shared empty/loading layout with bare integers: 2, 4, 7, 9, 1. In the station search screen, for example, a reader has to remember that 4 hides the layout, 2 means loading, 7 is the no-results hint and 9 is no content. Code comments already speak of "error type 9" as if the number explained itself. Every setErrorType call should name the state it sets, so the code can be read and reviewed without looking up the numbers. Each screen must behave exactly as it does now.

SearchStationActivity drives mEmptyLayout through setErrorType with raw ints, plus one setNoDataContent call in handleError. At setup and at the start of each result or error it passes 4 to hide the layout. Before presenter.searchStations it passes 2 for loading. It passes 7 when the adapter comes back empty after a search, and 9 in handleError, whether or not the adapter has items. The comment in handleError says the message-toast branch still ends in the same state. The same numbers appear in TreeListFragment, NeighborDetailedActivity, LeaveMessageFragment, StreetsFragment and IntegralRuleActivity. The problem is readability, not behaviour: the meaning of each number lives only in EmptyLayout and in comments.

EmptyLayout probably already declares named int constants for these states, so I will refer to them instead of adding an enum or a wrapper method. Changing setErrorType's signature would affect every caller, including the files I am not editing, for no behavioural gain. The mapping is 4 to HIDE_LAYOUT, 2 to NETWORK_LOADING, 7 to SEARCH_HINT, 9 to NO_CONTENT and 1 to NETWORK_ERROR (TreeListFragment uses 1). Before replacing anything I still need to check in EmptyLayout that each name holds exactly that value. If 7 were not really SEARCH_HINT, the no-result case in hanldeSearchResult would quietly show a different screen.

Only names change. Call order and conditions stay as they are, including the double set in handleError and the <= 0 and == 0 checks. Files that do not import EmptyLayout yet need the import. LeaveMessageFragment does, and SearchStationActivity may too; I will check its imports. Comments that cite the numbers, such as "error type 9" in IntegralRuleActivity or "switches it to 4" in NeighborDetailedActivity, will now read oddly next to names. They can be updated where they are touched.

No test should see a difference. The useful check is that EmptyLayout's constants keep their current values: HIDE_LAYOUT is 4, NETWORK_LOADING is 2, SEARCH_HINT is 7, NO_CONTENT is 9 and NETWORK_ERROR is 1. With that in place, a search returning an empty list still ends on the search-hint state, and an error still ends on no-content.